The megaphone holder no longer builds against the current lucky-gift notification model and the callback queue. It still reads the lucky-gift binding's winner item, its minimum-price gift id and the streamer id as plain fields, and it expects the callback queue's contents as a list. The class needs to compile again while behaving as before. Tapping a lucky-gift banner must still open the cheapest lucky gift and report the click. The same-streamer global gift deduplication must still work on the real pending queue, and it must not crash when that queue has not been set up yet.

Two spots in the holder rely on shapes that have changed. In the lucky-gift click callback, the code reads luckyGift.winnerItem, winnerItem.minPriceLuckyGiftId and luckyGift.streamerId directly. The binding and winner item are now probably Kotlin classes whose values Java reaches only through getters, so I switch to getWinnerItem(), getMinPriceLuckyGiftId() and getStreamerId(). The null check on the winner item, the int cast, and the stats call with WorldBannerType.LUCK_GIFT stay as they are. In the message handler, the code assigns callbackQueue.getQueue() to a List. CallbackQueue keeps a nullable Queue<T> and now exposes it as Queue<T>?, so that assignment is wrong in both type and nullability.

I could copy the queue into a list to keep the old List type, but that would break the deduplication. The logic finds the first queued RoomGlobalGiftNotify from the same streamer, then calls remove on both the found entry and the current one. Those removals only matter if they hit the live queue, which is why the accessor returns the queue itself and not a copy. So I hold a java.util.Queue reference. Queue.remove(Object) has the same semantics the comment relies on: it does nothing for whichever entry is absent. I update the comment to say Queue. The removals happen after the loop, not inside it, so iterating and mutating do not overlap.

The null case is new. Before the queue is set up, the accessor returns null. For that case I iterate over an empty list, which leaves cEntity null, and I also guard the removal block on queue being non-null. A test should check that two global gift notifications from the same streamer are both taken out of the queue, that one from a different streamer leaves the queue untouched, and that a null queue passes through without an exception. For the lucky-gift banner, a test should check that a click with a winner item calls handleIntClick with the minimum-price gift id, that a click without one skips it, and that the click stat is reported with the streamer id either way.